The composable dispatch bridge still uses unclear short names for Compose runtime and UI pieces. These include the composer class, the changed-flags helper, the skip-check and skip calls, and the default modifier. That makes each branch hard to read and to check against other code. Several neighbouring files are being moved to the real Compose names at the same time. This class should match them. Every selector branch must keep exactly the same behaviour: the same targets, the same flag arithmetic, and the same skip logic. Only the way it names the Compose API should change.

Each branch of the `invoke` switch casts the incoming object to `E0.q_2` and treats it as the composer. Selectors 0, 1, 3 and the default branch pass `E0.c_2.s(changed | 1)` as the changed argument to their composable. Selector 0 also passes `Q0.o_2.b` as the modifier. Selector 2 gates its body on `K($dirty & 1, ($dirty & 3) != 2)`. When that check fails it calls `N()`. These match the composer, the changed-flags update, the empty modifier companion, the "should execute" check and the skip-to-group-end call. The sibling files being converted use the same mapping: `ContentSlots`, `DispatchingComposable` and `ContentLambda`.

I am replacing the short names directly with `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `Modifier.Companion`, `shouldExecute` and `skipToGroupEnd`, and adding the imports. I am not adding local aliases or a wrapper. The other files use the real names directly, and a per-file shim would just bring back the unclear layer under a different name. The one place I need care is the skip check. The old `K` takes the int bit first and the boolean second. `shouldExecute` takes the boolean `($dirty & 3) != 2` first and `$dirty & 1` second. Swapping them by mistake would not compile cleanly only if the types differ, which they do here. Even so, I want the order right on purpose.

Selector 2 is the edge case. There, `changed` is the number handed to `formatNumber`, not composer flags. So it must not be wrapped in the flag helper, and I leave it as is. The `changed | 1` expressions keep their existing comment about 6 becoming 7. The `((Integer)flags).intValue()` and `getClass()` calls stay as they are. `h4.g_2.b(2131952873, $composer12)` is probably a string-resource lookup. I am leaving it alone for now, and it still needs a look in a later pass. The same goes for any other callers or files that still refer to the `E0`/`Q0` names.

A test should pin down behaviour, not names. Selectors 0, 1, 3 and the default branch should invoke the expected composable with its target cast and with the changed value passed through `changed | 1`. Selector 0 should pass the empty modifier companion. For selector 2, $dirty 2 should take the skip path and call skip-to-group-end. $dirty 3 should render the label/value row with the number formatted from `changed`.